When a deep link such as purple://app/settings/open reaches MainActivity while the app is in the background (the activity is paused and stopped), it can be lost, because the activity's action URL handlers are only registered once it is started. The link should instead be handled when the user returns to the app, so a link opened from elsewhere always lands on the right screen. A regression test for this case is also needed.

Today launchNewIntent only delegates to launchInLifecycle, the same as launchInitialization. So the block that handles a new intent's deep link starts running as soon as the intent arrives. When the activity is stopped, the action URL handlers are not registered yet, since they are registered only when the activity is started. The link therefore probably goes nowhere. I want the new-intent job to wait with withStarted { } before running the block. That keeps the one-shot, ends-with-the-activity behaviour of launchInLifecycle and only delays the work until the handlers exist. Switching to a repeat-while-started launcher would be wrong here, because the intent has to be handled once and not again on each start. I also update the KDoc of launchNewIntent to say when it runs.

In AppStartTest I add a test. It sets up MainActivity with Robolectric.buildActivity, waits for the home destination, and denies notifications so no dialog gets in the way. It then pauses and stops the activity, delivers a new intent with the settings link, and idles for a while so any premature handling would happen. After restart and resume it expects the settings destination. This pins down that the link is neither dropped nor needs a fresh launch. I extend the class doc to mention a later intent's deep link and the J8 and J28 areas.